On the board grid, any data source that does not host a footer gets every item stretched across the full width. The result is a single column instead of a grid. Regular items should take one cell each, and only header and footer rows should span the whole row, so plain boards lay out as a proper grid.

Today `getSpanSize` checks whether `boardState.dataSource` is a `FooterHost`. If it is, it casts the source to `FooterObservableList` and asks it about header and footer positions; the hidden branch for those positions probably returns the full span count, and every other item returns 1. Any other source falls through to `layoutManager.getSpanCount()`, so each item fills the whole row. The comment above the check states that too. For a source with no headers or footers, nothing needs to span, so the fallback should be 1, matching ordinary items in the footer case.

I'm leaving the footer-host branch alone and changing only the fallback to 1, then rewriting the comment so it describes the new rule. I considered routing everything through a common default, but one constant is clearer. A test should pin two things. With a non-footer source, every position gets span size 1. With a footer host, header and footer positions keep their span while middle items get 1.